The gesture listener, like several neighbouring classes, imports the Kotlin runtime through short, unclear package names such as pk.Function0 and qk.Intrinsics, and calls the null check as Intrinsics.g. Across the codebase the same runtime types show up under several different aliases, so readers cannot tell what the code depends on. It should use the standard Kotlin runtime names throughout: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Intrinsics.checkNotNullParameter. Behaviour must stay exactly the same.

Right now the gesture listener imports Function0 from pk and Intrinsics from qk. It guards its MotionEvent parameters with Intrinsics.g, which is called in onDown with "e", in onFling with "e2" on the end event, in the scroll handler with "e2", and in onSingleTapUp with "e". From the argument order and the name strings, g is clearly the non-null parameter check. Other files spell the same runtime differently. One uses checks.Intrinsics.checkParameterNotNull along with core.Unit and functions.Function0, and others use ak.Unit with Unit.a. There is no single convention, and none of them matches the real Kotlin API.

My plan is to point every import at the canonical packages: kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will also rename each g call to checkNotNullParameter, keeping the same arguments and message strings. I could add thin wrapper classes under the old package names instead, but that would keep the confusion alive. The real names are what anyone reading the code expects.

This file only needs the two import swaps and four call renames. The checks stay in the same places, such as before the pointer-count test in the scroll path, so the listener behaves the same. The same work has to happen in sibling classes. That includes OffsetClampFunction, WorkClickAction, where Unit.a becomes Unit.INSTANCE, RefreshRateContent, where coroutines.CoroutineScope also becomes kotlinx.coroutines.CoroutineScope, and InputModeContent, with its fully qualified pk.Function1/Function0 casts. I also need to check that nothing still refers to the old packages, because any leftover reference will break the build. For tests, a compile plus the existing gesture tests should be enough. It is also worth confirming that a null event still throws with the same parameter name.